The injection factories in the player core use the unclear interface type kg.b_2 and the provider type uh.a_2 instead of Dagger's own types. That makes their contracts hard to read, and they do not line up with how the rest of the DI graph is expected to be wired. AdControllerFactory, which builds a VolumeSynchronizer, should implement dagger.internal.Factory and take javax.inject.Provider inputs. Its construction behaviour should not change, and the sibling factories should get the same treatment.

Today AdControllerFactory implements kg.b_2<VolumeSynchronizer>. It holds three uh.a_2 fields: scopeProvider, playerProvider and adsProvider. Each get builds a new VolumeSynchronizer from ScopeProvider, SessionComponent and PlayerAdapter. The constructor and the static create take the same three uh.a_2 arguments. The names kg.b_2 and uh.a_2 are unclear. They seem to play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the file says so, and any caller passing real Providers would not type-check. I am switching the class to implement dagger.internal.Factory, retyping the fields and parameters to Provider, and adding both imports. The body of get and the argument order stay as they are. That way only the types change and construction does not.

I am not adding an adapter that wraps Provider into uh.a_2. Keeping two parallel provider types around is the confusion I want gone. The same edit has to land in the sibling factories too: SubtitleCueProcessorFactory, SubtitleTrackControllerFactory, TrackControllerFactory, PlayerSessionFactory and probably others. Otherwise the graph mixes types and wiring code fails to compile. Whatever calls create with uh.a_2 values needs a look so that it passes Provider instead. A test should build the factory from simple Provider stubs and check two things. First, get returns a VolumeSynchronizer. Second, two calls give distinct instances, so the per-call behaviour the class comment describes is kept.